When the user closes the size overlay with a valid height and width, the app still treats that overlay as the current screen. Back, or restoring the activity after recreation, brings back the overlay instead of the screen under it. Saving from overlay 10 has the same problem: it should record screen 8, as the sheet save already does. Navigation and restore should land on the screen the user actually sees.

Right now, when the entered size is valid, the click handler saves the size and calls updatePrintSizeButton. It hides size_radio_group and starts HideKeyboardCallback(17, …). It never touches gamenStack or currentGamen, so the overlay's entry stays on top. Back handling and the saved-state restore probably both read that state, so they return to an overlay that is no longer visible. My fix is to pop the overlay and set currentGamen to whatever gamenStack.peek() then returns. The stack is untyped, so the value needs an Integer cast. I do this right away in the click handler, not inside the background callback, so a recreation that happens before the callback runs still sees the right screen. This assumes the overlay is always pushed on top of a screen. If the stack could hold only the overlay, peek would have nothing to return. I should check where the overlay is pushed.

The photo-size save path writes mSavePhotoSizePxWidth and mSavePhotoSizePxHeight and may then show an interstitial ad. Here I replace overlay 10 with screen 8 before the ad and the save, the same way the sheet save does. That way, if the ad leads to a recreation, the app comes back on 8. I also fix a comment that says rewardLoaded when the code sets rewardOffered.

Tests should check three things. After closing the size overlay, currentGamen equals the screen below it, and pressing Back goes to the next screen down. Recreating the activity restores that same screen. After a photo-size save, the top of the stack is 8 and not 10.